When the book intro has been unfolded and the reader taps its words to fold it again, it can stay scrolled and not show from its first line. The fold mark sits at the view's bottom end, so part of it can lie past the last line's end, where a tap does not reach the toggle. Folding should always show the intro from the top, and the mark should sit over the tail so a tap anywhere on it toggles.

In onDraw, FolderTextView builds the folded string, which ends in "... " plus unFoldText, and sets toggleSpan over it. Tapping is handled by LinkMovementMethod. A tap on the expanded words can move the selection, and that probably scrolls the view. When the text is folded again, that scroll offset stays, so the folded lines are drawn from partway down. I reset it with scrollTo(0, 0) in the branch that builds the folded spannable, so folding always starts at the first line. The mark has the same tap problem. Laid out at bottom|end, it extends past the last line's right edge, and LinkMovementMethod takes no tap past a line's end. The current test taps a quarter of the way in, on the mark's part over the tail.

I move the mark after super.onDraw, since the final layout exists by then. I set its translationX so its right edge meets getLayout().getLineRight of the last line, offset by getLeft() and getTotalPaddingLeft(). I reach the mark through foldListener, cast to DetailBookIntroHolder, and DetailBookIntroItem.getBinding(...).foldIndicator. That ties this view to the book-detail holder, which is awkward. Still, the holder is the only foldListener, and the listener is null elsewhere, so other uses are left alone. The test should check three things. The mark's x and width must fall within the last line's tail. A tap on the mark's centre must unfold the intro. A tap on the words must fold it back with getScrollY() equal to 0, and a further tap on the mark must unfold it again.